WorkExperience does not build against Realm as things stand. It imports io.realm.db, declares db as the return type of getRealmObject, and calls numbered setters such as setId5 and setTitle3 on RWorkExperience. It should compile and convert to RWorkExperience through the normal Realm types and setter names.

Right now WorkExperience imports io.realm.db and declares getRealmObject with db as its return type. toRealmObject fills a new RWorkExperience through setId5, setCompanyName3, setDescription2, setFromDate2, setToDate2 and setTitle3. It is unclear why those names have numeric suffixes. The plain-named setters match the getters on this wrapper, so I'll use setId, setCompanyName, setDescription, setFromDate, setToDate and setTitle. setCurrent already uses the plain form. I'll also change the import and the return type to RealmObject. RWorkExperience probably extends RealmObject, but I still need to confirm it exposes exactly those setter names. Attendee has the same problem, with db and setters like setId3 and setName5, so it gets the same fix with RealmObject and plain setters.

The model keeps its dates as given strings, so nothing about parsing changes. The mapping stays field-for-field, and getRealmObject still just delegates to toRealmObject. I'm not switching to the generic RealmObjectWrapper<RWorkExperience> form that the new HubEvent classes use. That would change this class's signature beyond a compile fix. A test should build a WorkExperience, call toRealmObject, and check that every field, including current, lands on the matching RWorkExperience property.